The database's DAO accessors are being renamed from the getXxxDao() form to the shorter xxxDao() form so they read the same way everywhere. OfficeLoader still calls the old accessor names. It needs to use the new names so it builds and keeps working.

OfficeLoader reaches the office table through db.getOfficeDao() in four places. getCachedOffices reads this parent's rows with getByParentId(parentId). saveToCache clears the whole table with deleteAll and then calls insertAll. After a download, fetchFromServer saves the offices and reads them back by parentId. The database class is moving its DAO accessors to the plain xxxDao() naming. Other loaders such as FaqTypeLoader, ComplaintTypeLoader and the tender callback are being switched to faqTypeDao(), complaintTypeDao() and tenderDao(). Once the old getOfficeDao() name is gone, this class will not compile.

The fix is a rename only. Every call goes to officeDao(), and the DAO methods stay the same: getByParentId, deleteAll, insertAll. Behaviour stays the same too. The whole table is still cleared because the download covers every office. An empty result for a parent still triggers a fresh download on each load. The delete-and-insert pair is not wrapped in a transaction here, unlike in the tender callback. I am leaving that as it is to keep this change minimal. A test should check that load returns only this parent's offices after a download and returns them from the cache on a later load.